The task and completion-source types carry a stray "2" suffix: code refers to `tasks.Task2` and `completion.TaskCompletionSource2`, yet there is nothing numbered "1" for them to be told apart from. The suffix makes every signature, import and test read as though a second variant exists, which confuses anyone reading or calling the media helpers and the camera-control code. The types should use the plain names `Task` and `TaskCompletionSource`. All call sites should compile against those names, and the behaviour of the helpers and tests should stay exactly as it is today.

In `MediaHelpers` the companion helpers are typed in terms of `Task2` and `TaskCompletionSource2`. `completeOnExecutor` takes a source, a `TaskContinuation`, a task and an executor. `callAsync` builds a `TaskCompletionSource2(2)`, submits a `RunnableTask`, turns a rejected submission into a `FailureResult` error and returns the source's task. `forError` builds a completed task carrying the error. `forResult` hands back the cached `TASK_NULL`, `TASK_TRUE` or `TASK_FALSE` for null and Boolean values and a fresh task for anything else. The subtitle-parser switch also returns a `TaskCompletionSource2(27)` for "application/x-mp4-vtt". Nothing here depends on the suffix. It is only part of the names.

The fix is a plain rename of both classes, moved to `Task` and `TaskCompletionSource` in their existing packages, with every reference updated. I could leave the old names as thin subclasses or aliases, but that keeps the confusing names alive and splits the same type across two spellings. The constructors, the `kind` codes (2, 26, 27) and the `lock`, `complete`, `result` and `error` fields stay as they are, so a one-to-one name swap is enough. In this file that covers the two imports, the parser branch, the parameter and return types, the `as Task` cast, the `Task()` constructions and the `Task.TASK_*` constants. No logic changes.

The rename also reaches other places. `TaskContinuation.then`, `TaskRunnable`'s fields and constructor, `RunnableTask`'s source field and constructor, and `CameraControlImpl`'s `options` field, which is built with kind 26, all name these types and have to move with them. I still need to search the rest of the project for any remaining `Task2` or `TaskCompletionSource2` references, and probably also for reflective or string-based uses, which the compiler would not catch. I should also check that no other class called `Task` is imported alongside `tasks.Task` anywhere, since that would create an import clash.

The existing `MediaHelpersTest` tests should keep passing once their names are updated. The parser table should still map "application/x-mp4-vtt" to the completion-source class. `completeOnExecutor` should still complete with "next" on a direct executor and store a `FailureResult` when the executor rejects. `callAsync` should behave the same way for both cases. `forResult(null)` and `forResult(false)` should still return the very same cached instances, and `forError` should keep the error it was given.